The home screen binding carries a second set of public fields: old editor-era names such as btnDone, imgMainBg, editingRoot and textMainContainer. Each is only an alias for a view field that already exists. Because views can be reached under two names, call sites and tests read inconsistently and renames get missed. Each view should be reachable by exactly one name, with behaviour unchanged.

HomeBinding declares its real view fields (arrowCard, toolImage, subLayout, menu, secondPanel, stickerMenu and others). It then declares a second block of public finals that the constructor points at the same objects. btnDone is arrowCard, imgMainBg is toolImage, addTextDialogContainer is panel, and five layout names all point at subLayout. The comment says these exist because the editor and its callbacks read them. Nothing is wrong at runtime. The cost is confusion: five names for one layout, and btnExport is really bgImage. I drop the whole alias block rather than marking it deprecated, so every reader moves to the single canonical name and the constructor only assigns real fields.

Every consumer has to move too. NewEditingScreen reads homeBinding.editMainContainer.root, which becomes menu.rootLayout. DispatchRunnable reads imgMainBg, which becomes toolImage, and it uses the defaultState alias, which becomes DEFAULT_MENU_MODE. EditorTest switches to arrowCard, toolImage, subLayout and addTextCard. The child bindings' .root reads become rootLayout, so those bindings probably need a matching cleanup. I should search for remaining uses of each old name. The existing editor tests already pin the behaviour: the canvas width, the background drawable, and the done-card visibility toggling the menus.